The bar width in the audio bar view is worked out in three places: on resize, when the bar count changes, and when the bar spacing changes. Each copy has its own formula and its own way of stopping widths below zero. This makes the code easy to break. Change it so every path computes the width the same way from one definition, with rendering unchanged.

Right now `onSizeChanged` computes `barWidth` from the available width (view width minus left and right padding), subtracts `barSpacing * (barCount - 1)`, divides by `barCount`, and then resets negative results to zero. `setBarCount` and `setBarSpacing` repeat the same arithmetic inline from `getWidth()` and clamp with `Math.max(0, …)`. Because `barSpacing` is a float, the expression is float and the results match today. But the documented example sits only next to the `onSizeChanged` copy, and any later change to the layout rule has to be made three times. I'll move the calculation into a private method that takes a width. Resize passes `w`, the setters pass `getWidth()`, and the formula, its comment and the clamp live in one place.

`updateShader()` stays in `onSizeChanged` only, so the setters keep their current behaviour of not rebuilding the shader. Edge cases hold as before. `setBarCount` rejects counts of zero or less before any division, so there is no divide-by-zero. A call made before layout, when width is zero, clamps to 0. A test should check that after `setBarCount` or `setBarSpacing` on a sized view, `barWidth` equals what a resize to the same width gives. It should also check that a too-narrow view yields 0.